Inside the presenter's private SetterQueue class, the BehaviorProcessor field is called setterQueue. That is the class's own name, and it sits next to a separate field called queue. Readers keep confusing the pending list with the emitting stream. Rename the field so its name says it is the processor that emits entries, with no change in behavior.

SetterQueue keeps two pieces of state that sound alike. One is queue, a mutable list of period/setter pairs. The other is setterQueue, a BehaviorProcessor that emits the head entry. The processor emits in two places: when an entry is added while the queue is not busy, is active, and holds at most one entry; and when dequeuing leaves a next head; bind returns it wrapped with doOnSubscribe to set isActive. reset replaces it with a fresh processor so that nothing replays across a rebind. A field that shares the class name reads as if it were the queue itself, which makes the emission logic harder to follow. Naming it processor separates "what is pending" from "what pushes to the subscriber".

This is a pure rename inside a private class. The field is private, so no other code in the project can reference it, and every use lives in the same class: the add method, the dequeue branch, bind and reset. I rename every one of them together. The conditions, the isBusy and isActive handling, and the reset semantics stay exactly as they are, including the comments. Existing tests of the presenter's report loading probably cover it already. No new test is needed beyond confirming that it compiles and that current behavior is unchanged.